Image loading still goes through our hand-rolled ImageLoader wrapper, while the rest of the app is moving to Glide's generated API. The collection folder header should load its three preview covers through that shared entry point, with the same rounded-corner cover treatment as other article covers. The look and placeholder behaviour must not change, so that removing the wrapper leaves no gaps.

FolderItemViewHolder binds a folder header by setting the model and then loading up to three cover images from imageList: the first into iconView, the second into leftIcon, and the third into another view. Each request starts with ImageLoader.with(root), applies cropRoundedCorners(itemView.context, 2f), and uses place_holder_collection_cover as placeholder, error and fallback. Because imageList.firstOrNull() and getOrNull(1) and getOrNull(2) yield null when a folder has fewer images, the fallback drawable matters. Those short-list cases must keep showing the placeholder cover, not an empty view.

I'm moving all three calls to GlideApp.with(root) and replacing the ad-hoc crop call with the generated cover option, passing the same context and 2f radius. Keeping the old method name on the new builder isn't an option, because the generated builder exposes the options registered for it. Since ImageLoader is being retired across many holders at once, a partial switch would break compilation. That includes the comment holders, the gallery adapter, the video holder, the anthology loadImage helper and ImageCompressor, so every import needs updating. A test should check that a folder with zero, one and three images shows the placeholder in each empty slot, and that the corner radius stays 2f.